The shape objects that the book hands out for pictures, auto shapes and form controls still use the old drawing types: DrawingShape, ShapeAnchor, ClientAnchor and PositionAnchor. The drawing package now models a shape as Shape, its anchor as ObjectData, and a movable anchor as EmbeddedObject. As a result, ShapeObj no longer fits the model it reads from. Reading a shape's left, right, top and bottom edges, moving it with setPosition, and reading its position back with getPos should all work against the current drawing model. Both anchored shapes and shapes placed by reference to a cell should still report their edges.

Today each edge getter in ShapeObj fetches a DrawingShape from the row accessor and reads its ShapeAnchor. When that anchor is null and the shape's anchor reference is valid, the getter builds a fresh ClientAnchor, has the owner's layout fill it from an AnchorPoint, and measures it with AnchorBounds. Otherwise it casts the stored anchor to ClientAnchor and measures that. setPosition casts getPositionAnchor to PositionAnchor, moves it, and sets it back as the shape's anchor. getPos casts the shape record's getPositionAnchor to PositionAnchor and reads X1, Y1, X2 and Y2.

The trouble is that every one of those types has moved. Shape is now the drawing object, and getAnchor hands back an ObjectData. AnchorBounds takes an ObjectData and converts column offsets in 1024ths and row offsets in 256ths. The layout's fillAnchor expects an EmbeddedObject and places the box from LEFT, TOP, RIGHT and BOTTOM offsets off the referenced cell. RowAccessor is built from a DrawingObject and exposes the Shape through getShapeRecord. Nothing in ShapeObj lines up with these any more, so it has to be retyped onto Shape, ObjectData and EmbeddedObject.

I could keep ClientAnchor and PositionAnchor as thin wrappers over the new anchor. But EmbeddedObject already covers both roles once it gains setPosition, which delegates to setBounds, and getX1 through getY2, which read back through AnchorBounds. Shape also gains getAnchorRef and getPositionAnchor. getPositionAnchor returns the shape's own anchor if that is already an EmbeddedObject, copies any other anchor into a new one, and otherwise places a new one from the anchor reference. A wrapper layer would only duplicate that logic. So I keep the shape of ShapeObj's methods as it is and change only the types they name, with the casts becoming EmbeddedObject.

A few cases need care. Base Shape.getAnchorRef returns a default AnchorPoint, so plain shapes without an anchor probably report it as invalid, while comments supply their cell. For a shape placed by reference, the resolved anchor is still rebuilt on every call and never stored, so each getter pays for the layout again. That should stay consistent, because fillAnchor is deterministic. After setPosition, the anchor is set on the shape, so later edge calls take the stored path. The offset helper clamps to one unit below 1024 or 256 and rounds, so positions only round-trip to that precision. getPos reads from getShapeRecord, while setPosition writes through getShape. Whether both return the same Shape still needs a look at the accessor.

Alongside this, other code has to follow. RowAccessor needs getShapeRecord and the format record, Shape needs getAnchorRef and getPositionAnchor, and EmbeddedObject needs the position methods. The new subclasses PictureShape, AutoShape and FormControlShape pass their type code up to ShapeObj's constructor, and callers that built ShapeObj from the old types probably need updating too.

A test should move a shape with setPosition to fractional positions such as 1.5 and 2.25, then check that getLeft, getTop, getRight and getBottom and getPos all agree with those values. It should also check that a shape with no anchor but a valid reference reports edges beside its cell at the layout's offsets. Finally, it should check that an existing anchor is moved in place, so a second getPositionAnchor call returns the same object.